The image preview activity still relies on unclear short-named members for up-navigation and back handling: an override named D() and calls to a() and a_2.s(...). Its toolbar up button and back callback should go through the standard AndroidX entry points, so the code is readable and behaves predictably.

Right now the activity overrides a method called D() that calls this.a().d() and returns true. The back callback is registered through android.support.v4.media.session.a_2.s(this.a(), this, lambda), where lambda is a DispatchLambda(5, this). These names are unclear, and it is hard to tell whether D() really hooks the toolbar's up action. The sibling activities are moving to onSupportNavigateUp(), getSupportActionBar() and OnBackPressedDispatcherKt.addCallback, so this activity should match them.

My plan is to rename D() to onSupportNavigateUp() and have it call getOnBackPressedDispatcher().onBackPressed(). Routing up-navigation through the dispatcher means the registered callback also handles the toolbar up button. Calling finish() directly, as MarketingImagePreviewActivity does, would skip that callback. For registration I'll use addCallback with the activity as lifecycle owner and enabled set to true, which is probably what a_2.s did. Tests should confirm that both the system back key and the toolbar up button run the DispatchLambda.